The knight-strike powerup counter is misspelled "Strick" in the shared global, the game-layer button field, and everywhere they are read or written, including the tests. Some local variables also have meaningless names like tt, nnn and nn. Rename them so the code reads clearly and searching for "strike" finds everything. Behaviour should not change.

The shared counter SummerGlobal.g_nStrickCount and the game layer's m_btnStrick are misspellings of "strike". The rest of the code already uses the right spelling: m_lblStrikeCount, STRIKE_COUNT_LABEL, onKnightStrike, m_bUsedKnightStrike. So a search for "strike" misses the counter itself. I will rename the global to g_nStrikeCount and the button to m_btnStrike. Because the global is public, every use has to move with it. That includes the increment in the success effect layer, the purchase grants in the activity, the prize unlock reward, the game layer, and each test that sets or checks the counter. Probably the declaration and the save/load code in SummerGlobal need it too. Any uses I haven't found yet still need a look.

While I am in the success effect layer, I will rename tt and nnn in the bonus image pick to nImageCount and nImageIndex. In the prizes layer, nn becomes nFirstIndex, and its comment is updated to match. The logic stays as it is. Only two images are picked unless g_nUpgradedExtraCoinLevel is above zero, and pages still span nine prizes. The existing tests, updated to the new names, should still pass unchanged. That is the check that nothing changed in behaviour.